The order-progress tests stop short of the end of a trip. Nothing checks that the app, once the partner completes an order, reopens on the bill and then on the rating when the user returns home, instead of the finished trip. Nothing checks that the friend screen's map shows the destination and the partner's real position, or that End trip actually ends the order so the bill and rating go through and the rating reaches the server. The end of a ride is where users pay and rate, so these paths need coverage.

Today `j21HomeResumesTheOpenOrder` builds its order through the `confirm()` helper, which opens `LandingActivity`, taps the guest button and books from the resulting `PickServiceActivity`. It then walks the partner through accepted, arrived and in-progress and checks that home brings back `TravelingActivity`, and it stops there. I want the same test to go on: the partner completes, push "19" arrives, the app moves to `BillingActivity`, and reopening `LandingActivity` has to land on the bill again. After `onConfirm` on the bill, the app should reach `EndTravelActivity`, and reopening Landing should land there too, not on the finished trip. This flow probably needs a signed-in user, not a guest, since rating and resuming are tied to the account. So I call `Phone.signIn()` first and book from the home that follows.

To allow that, I split `confirm()`. The existing no-argument version keeps its guest path and hands its `PickServiceActivity` to a new overload that takes the home screen and does the booking. Callers that go through the guest button are unaffected, and j21 can pass `next(PickServiceActivity.class)` after signing in. The other option was to copy the booking steps into j21, but the overload keeps a single place that builds a `PickSummaryVo` and confirms it.

`j35j36FriendScreenFromTheMenu` currently starts from `completed()`. That does not fit what I want to check. A finished order has no live partner to place on the map, and it makes End trip pointless because the order is already over. I switch to `confirm()` followed by accepted, arrived and in-progress, so the friend screen sees a trip that is still running. Then I take the `GoogleMap` from the `MapFragment` at `R.id.id_content` through `getMapAsync` and wait until it holds two markers. I compare the second marker's latitude with what `/api/v1/sales-orders/{id}/partner-location` returns, within 0.001. I am assuming the destination marker comes first and the partner second. That order is something the screen has to keep, and the test makes it explicit.

After End trip and the alert, I keep the `BillingActivity` and wait for the server order to report "completed" before confirming. Without that wait, the bill could be confirmed before the order has really ended. On `EndTravelActivity`, the rating view probably appears only after a load, so I wait for `R.id.rating` to exist before using it. I set five stars, submit, expect `LandingActivity`, and assert that the order's `rating` is 5.0. That last assertion proves the rating was saved on the server and not only shown on screen.

In the notification test, the check that `btnCancelBooking` is visible right after opening `OrderConfirmActivity` is fragile if visibility is set once the order loads. I turn it into a `Phone.waitUntil`, which matches how j21 already waits on the "Pending" text.

Other tests are moving with this work as well. The tour test expects an empty "to" line for an order without a destination, the base order screen has to stop printing a null address, and the parcel and shopping tests check that item and cost reach the order. Those belong to their own files. Here I only need the new imports for `GoogleMap` and `MapFragment`. I also still need to confirm that `RatingBar`, `json` and `order()` are already available in this class.